The LiveData helpers (transformOnExecutor, transformOnSerialThread, switchMapOnExecutor, switchMapDirect, transformDirect) and the mapValue / switchMapOnExecutor extensions only take mappers of the project's own ValueMapper type. Callers that already hold a standard java.util.function.Function, or that want to pass a mapper typed on a supertype of the input or a subtype of the output, have to wrap or adapt it first. Please make these helpers accept standard function objects with the usual variance, so existing Function instances can be passed directly. Behaviour of the transformations must stay exactly as it is.

Every mapping entry point in LiveDataHelper takes a `ValueMapper<T?, R?>`, or a `ValueMapper<T?, LiveData<R?>?>` for the switch-map variants. The direct, serial-thread and executor overloads all funnel into transformOnExecutor or switchMapOnExecutor. The orderly ordering logic inside those stays as it is. In transformOnExecutor, source task results win over a late initial mapping. In switchMapOnExecutor there is the `first` flag and the MediatorLiveData plumbing. The only friction is the parameter type. ValueMapper is invariant, so a `Function<Any?, String>` can't be handed in even though it would be perfectly usable.

I'll switch the parameter to `java.util.function.Function` with use-site variance: `Function<in T?, out R?>`, and for the switch maps `Function<in T?, out LiveData<R?>?>`. That gives the widening for free, and the standard interface interoperates with Java lambdas and method references. I could add overloads beside the ValueMapper ones, but that doubles the surface and makes lambda arguments ambiguous. I could also make ValueMapper extend Function, but that would keep the project type in the signatures for no benefit. The implementation bodies must call the mapper through `apply`. I need to confirm they don't call a ValueMapper-specific method name, and fix that if they do.

The mapValue and switchMapOnExecutor extensions forward straight into these helpers, so their signatures and imports must change in step. Any callers that construct ValueMapper explicitly, rather than passing a Kotlin lambda, will probably need updating, so I'll search for them. Tests should keep checking the existing semantics. A null source value reaches the mapper. The serial-thread variant still runs on MelodyThreads.Holder.serialThread. A late initial mapping never overwrites an earlier source result. A switch map to a null LiveData is handled as before. Tests should also confirm that a Function declared on a wider input type now compiles and works.